When generating the student sport PDF report fails partway, with any exception after the writer is set up, the method returns false but leaves the document open and the output file handle unreleased. The file under Temp stays locked and the handle leaks. On failure, the document and the file should be closed before returning false.

In initApp, the FileOutputStream for "Temp/ucenikSport.pdf" is created inline inside the PdfWriter.getInstance call, so nothing else holds a reference to it. If the file can't be created, the inner catch returns false, which is fine because nothing is open yet. But once the document is opened and content is added, any exception goes to the outer catch. That catch prints the stack trace and returns false without closing anything. document.close() is only reached on the success path. So every failure leaves the PDF document open and the file stream dangling. On Windows that probably blocks the next attempt to write the same Temp file.

I'll hoist a FileOutputStream local, initialised to null, above the try and assign it before handing it to PdfWriter. In the outer catch I close the document if it is non-null and isOpen(), then close the stream if non-null. Each close goes in its own try/catch that swallows errors, so a failure closing the document can't skip closing the file and the method still returns false. Closing the stream directly matters because document.close() may throw on a half-built document. A try-with-resources or finally block would also close on success, after document.close() has already flushed and closed the stream. That needs a look, so I keep the cleanup in the failure path only. A test should force an exception after the document opens and check that the method returns false and that the Temp file can be deleted or rewritten afterwards.